When a push notification arrives and its audio plays, every notification leaves resources behind. The MediaPlayer is never released, whether playback finishes or fails, and the Timer's background thread stays alive. Repeated notifications should play the sound without leaking players or threads.

In MyGcmListenerService, each incoming message creates a Timer and schedules a single TimerTask one second later. The task builds a MediaPlayer, sets the data source to url, prepares it synchronously and starts it. Nothing calls release(), so each player holds its native resources until garbage collection, and possibly longer. The catch block is empty, so a player whose setDataSource or prepare throws is also dropped without release. The Timer is never cancelled either. Its non-daemon thread keeps waiting after the only task has run, so every notification leaves one more idle thread.

The fix: as soon as run() starts, I call timer.cancel(). Cancelling inside the task does not stop the task already running; it only ends the thread afterwards. I attach MediaPlayer::release as the completion listener so the player frees itself when playback ends, and I call release() in the catch block for the failure path. I considered releasing in a finally block, but that would cut off audio that is still playing, so release has to happen in two places: on completion and on error. Push_Notc has the same pattern and gets the same treatment. A test should check that a player is released both after a bad URL and after playback completes, and that no Timer thread remains once the task has run.